The home screen's brand group renderer still depends on shared image and typography helpers from their old locations, which are being moved into separate image and theme modules. Move it onto the new modules. Brand group images should show a transparent placeholder while loading, and the group title should use the theme's standard title style.

Right now HomeBrandGroupRenderer imports rememberPlaceholderPainter from app.common and LocalAppTypography from app.style. It builds each link image's placeholder from a NullProvider, which, going by the comment next to it, always yields null. The title text uses the sectionTitle style. The shared helpers now live in an image package and a theme package. There, rememberPlaceholderPainter apparently takes a lambda returning a Color, and the typography probably exposes title rather than sectionTitle. So this file has to follow both moves.

I'll switch the imports to image and theme. I'll pass { Color.Transparent } as the placeholder, which keeps the current visible behaviour of nothing showing during load without needing a null-producing provider. That means importing androidx.compose.ui.graphics.Color. I'll also update the comment so it says the placeholder is transparent. The title style becomes title; whether it looks the same as the old sectionTitle needs a check.

The clipping with RoundedCornerShape(5) and the remember keyed on the callback and the link stay as they are. NullProvider may now be unused elsewhere and needs a look. A screenshot or UI test should confirm the title styling and that the placeholder is transparent while an image loads.